Frames come out empty: on each draw the renderer throws away the active render list instead of drawing it, so nothing from the scene reaches the screen. The renderer must also keep pace with the reworked widget manager and surface view APIs. Wanted: each frame draws the active list, widgets are updated before and their queued work runs after.

Right now the frame method calls `preRender` on the widget manager, clears `rootNode`, and then, after `rf.makeCurrent()`, calls `clearList()` on `rootNode.getActiveList()` where it should draw. The list is wiped before anything is issued to GL, which explains the blank output. I'll make it draw the active list with `drawWithoutCallbacks()`, keeping the null check. I'm choosing the variant without callbacks on purpose: the widget manager already gets its own step after the frame, and letting the list fire per-node callbacks would probably repeat that work or run it at the wrong point. I need to confirm that the list type really offers this method.

The widget manager's hooks are changing in other files, so `preRender` becomes `updateWidgets` and `postRender` becomes `runTasks`. The order stays the same: update before building the frame, run tasks after `rf.finish()`. The frame request path now checks `isSurfaceReady()` on the surface view instead of `isReadyToRender()`, still before entering `frameLock`. Those methods have to exist in their classes. A test should check that the active list's contents get drawn, and that widget updates run before the frame and tasks after it. It should also check that no frame is requested while the surface isn't ready.